Under Robolectric, each test gets a fresh Application but keeps the same class loader. The cached CROUSPreferences object therefore carries over from test to test. Preferences that one test stores can leak into the next or go stale. Every call should read the current application's stored preferences, so that tests run independently.

Today getPreferences() is a synchronized lazy singleton. It keeps a static CROUSPreferences whose constructor calls Preferences.getPreferences(FILE_NAME) once. After the first test, that static instance survives into later tests, while Robolectric builds a new Application for each one. The Preferences object behind it is probably bound to the first Application's storage. That would explain how a region set in one test can be seen or lost in another. The splash test that stores a region and then checks "launchCount" in the "crous_preferences" SharedPreferences depends on this working.

I could add a reset of "instance" to AppDriver's reflective cleanup, as is done for the other singletons. Dropping the cache is simpler and costs little: the values live in shared preferences, so every new instance reads the same data. I will document that on the method. The synchronized keyword is no longer needed. A test should pin down that a region set through one getPreferences() call is visible to the app when it launches next.